The null checks and equality comparisons in PreferencesApplicationStore, and in several other classes (result types, kiosk responses, broadcast receivers), go through a helper class named s_2. Its one-letter methods f, a, c and r say nothing about what they do, so a reader has to look them up to know whether a line checks a parameter or compares two values. I want these call sites to use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour, including which values are equal and which nulls are rejected, must not change.

Today PreferencesApplicationStore calls s_2.f(x, "name") on incoming parameters in save, removeByPackageName and the serializeAll lambda. It uses s_2.a(x, y) to compare package names and to read the "true" flag for uninstalledOnLogout. The other classes use the same pair, plus s_2.c for a plain not-null assertion and s_2.r for a lateinit property read before it is set. These match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. So the fix is to import Intrinsics in place of c6.s_2 and rename each call. I could write bare Objects.equals and hand-rolled null checks instead, but Intrinsics keeps the exception types and messages Kotlin callers already expect. It is also one rule applied the same way everywhere.

The part that needs care is areEqual's null handling. It must return true for two nulls and false for one null, like the old helper probably does. That matters in parseApplication, where a missing or odd fourth field must still give false. It also matters in the Outcome.Success and Resource equals methods, where data may be null. I also assume s_2.f throws the same null-parameter exception as checkNotNullParameter. I still need to confirm that in s_2 before I swap them, because receivers rely on it for context. The comment in SimCardStateChangeReceiver names the old check, so it has to be reworded as well.

Every file that imports c6.s_2 has to change. After that I should search the project to see if s_2 is still used anywhere. Imports of other c6 classes, such as c6.j_2, stay as they are. Tests should check that save replaces an entry with the same package name, and that removeByPackageName removes one. They should check that a null argument still throws, that only "true" sets uninstalledOnLogout, and that Resource and Outcome equality holds with null data.